The evaluator visitor still expects the old adapter node from the args package, but that node is being replaced as types move into new packages. Its adapter hook must accept the replacement node so that the project builds and adapter nodes still dispatch.

Right now `Evaluator` imports `args.ParticleModifierAdapter` and declares `visitAdapter` as taking that type. Types are moving in the same refactor. `Operation2` switches from `Environment` to `Lookup`, takes its `Result` import from `result` instead of `results`, and now imports `BlockRef` from `app.bridge`. The adapter node has a replacement in the `particle` package with an unclear name, `SlaDK1Yp3rS1KoV1YsoKClosure10575481`. I could keep the old class as a thin shim that forwards to the new one. Retargeting the parameter type is simpler, and it avoids two parallel node types. I keep the method name `visitAdapter` so existing call sites read the same.

I also import `app.bridge.BlockRef`, probably for `BlockRef` uses elsewhere in this file. I still need to check whether anything here referred to an older `BlockRef` location. Every concrete `Evaluator` subclass has to change its override's parameter type, or it will no longer implement the abstract method. The new node's accept or dispatch code probably calls `visitAdapter(this)` and needs checking too. A test should confirm that a concrete evaluator receives an instance of the new node through `visitAdapter` and returns its own result.